The studio screen's code uses names that say something different from what the code does, which makes it hard to read and maintain. The method called when the menu is prepared or connectivity changes is named as if it shows an offline indicator, but it only chooses between cached data and a server load. Other names, such as a "scrollbar" field that holds a scroll view, a "dpi" value that is a density, and "myListView"/"par", are also misleading, and one comment about isDark is wrong on reload. I want clearer names and accurate comments, with no change in behaviour.

Today onPrepareOptionsMenu, and the connectivity path when registerReceiver returns null, both call showOfflineModeIndicator. That method sets the Crashlytics logging variables with studioId. If Utils.isInternetAvailable reports no connection, it calls loadInfoOffline; otherwise it loads from the server. Nothing in it shows an indicator. Its Javadoc already says it "picks the data source", so the name is the only misleading part. EpisodeFragment has a method with the same name and the same issue, and its doc even begins "Despite its name". I'll name both loadFromCacheOrServer and update every call site in both fragments, so the two screens match.

The rest is the same kind of cleanup in this fragment. The NestedScrollView field is called scrollbar, although it is the scrolling container that gets the blurred artwork background in onResourceReady. I'll rename the field to scrollView. I'll leave the layout id R.id.scrollbar as it is, because renaming the id would mean editing the layout XML and checking for any other references to it, which goes beyond a local readability fix. In updateColorScheme, the local dpi holds getDisplayMetrics().density, which is a scale factor, not dots per inch, so it becomes density. The divider arithmetic Math.round(density * 0.5f) stays the same in both the dark and light branches. In justifyListViewHeightBasedOnChildren, myListView and par become listView and layoutParams, and the @param tag changes to match.

In the Glide callback, the custom-studio branch creates a SharedPreferences local only to write IS_DARK. I'll chain getPreferences(Context.MODE_PRIVATE).edit().putBoolean("IS_DARK", isDark).apply() directly, which makes the SharedPreferences import unused, so I'll remove it. The comment "Mode 0 is MODE_PRIVATE" adds nothing once the constant is named, so I'll keep only the note that the scheme is stored only for a custom studio.

One comment is actually wrong. It says isDark is false until onResourceReady runs. That holds on the first load, but on a reload the field still holds the value computed from the previous artwork until this callback assigns the new one. I'll rewrite it to cover both cases, so nobody relies on the field being false before the artwork arrives.

Since this is meant to be purely a rename, the main risks are a missed call site or a shadowed name. Inside justifyListViewHeightBasedOnChildren, the parameter and the layout-params local must not collide with any field, and both must still be read in the height formula. The empty-adapter case stays as it is, including the negative divider term the comment describes. Other files are getting similar naming fixes, but the only link to this file is the shared method name in EpisodeFragment.

Behaviour should not change, so a test should pin down the behaviour rather than the names. With no connection, preparing the options menu should lead to the offline load, and with a connection, to a server load. Divider height should still be Math.round(density * 0.5f) for each scheme. IS_DARK should be written to preferences only for a custom studio, and the blurred background should still be applied to the view found at R.id.scrollbar. A compile of the whole project will catch any call site I miss.